The mod id "modbeacon" is written out as a string literal in several places: the NeoForge @Mod annotation, the mod-container lookups on both NeoForge and Fabric, and the logger name. A typo or a later rename could quietly break version detection on one loader. The id should have one shared source.

Right now ModBeaconNeoForge passes the literal "modbeacon" to @Mod and again to ModList.get().getModContainerById to fill ModBeacon.VERSION. The Fabric entry point repeats it in getModContainer, and the shared ModBeacon class uses it for the logger name. If either lookup copy drifts, that container lookup returns empty. ModBeacon.VERSION then stays "unknown" with no error, which is easy to miss. Since ModBeacon is already the common class both loaders use, the id belongs there as ModBeacon.MOD_ID and every call site refers to it.

The @Mod argument has to be a compile-time constant, so MOD_ID must be a static final String initialised from a literal, not computed at runtime. LOGGER now reads MOD_ID during static init, so MOD_ID should be declared before LOGGER in ModBeacon. The metadata files (neoforge.mods.toml, fabric.mod.json) still hold their own copy of the id and probably need a look. A test should check that MOD_ID equals "modbeacon" and that the version resolves to something other than "unknown" on both loaders.